The new Compose product detail screen is only a shell. It shows the gallery, title, prices and a size picker with an add-to-basket button, and nothing more. There is no zoom gallery and no campaigns or coupons. The other colours can't be chosen. Product information, documents, style note, seller and installment options can't be reached. After adding to the basket, the toast uses the wrong text and the basket badge count doesn't change. The screen should match what shoppers expect from the legacy detail page. Switching colour should show that product with its own sizes and prices, and each successful add should raise the app's basket count.

The activity's setContent is currently a single scrolling Column. It holds EndlessProductImagesSection, ProductDetailTitleAndInfoSection, ProductDetailPricesSection, ProductSelectSizeSection and a BorderedBeymenButton. The button calls viewModel.addToBasket with the activity's productId. selectedSize is remembered once, with no key, and on SUCCESS the LaunchedEffect shows a toast with R.string.add_to_basket, which is the button label, not a confirmation. Nothing updates the app-wide basket count, so the badge in EndlessProductImagesSection never moves. Nothing past the button exists either: no campaigns, colours, option rows, zoom or sub-pages.

Several pieces need somewhere to go: product information, documents and the zoom gallery. They are already built as composables (ProductInformationScreen, DetailProductAndDocumentsScreen, ProductDetailZoomGallery), and the last two take a navController. So I'll wrap the screen in a NavHost. Its start destination "detail" holds the existing Column, with "information", "documents" and "zoom" alongside. I could open each one as a new Activity, but these screens already expect navigation-compose. Keeping them in one host also lets them share the viewModel's uiState without passing extras. The style note, seller and installment pages are existing Activities (StyleNoteActivity, SellerInfoDetailsActivity, InstallmentOptionActivity), so those rows use startActivity with the extras they read. ProductDetailInstallment is an empty class today, so it needs fields for installmentCount and installmentWarningText before the installment row can fill its extras.

Picking a colour calls viewModel.getProductDetail with the other product's id. That changes which product the screen represents, which has three consequences. First, a chosen size belongs to the old product, so selectedSize must be keyed on detail?.productId and reset to null when the product changes. Second, addToBasket must use detail?.productId, falling back to the launch productId, or a shopper could add the wrong colour. Third, in the viewModel, the previous product's productStock must be cleared when a new detail arrives, or the old sizes stay tappable until the new stock loads. I'll also read basketCount from BeymenApplication.observableCount at that point.

For the basket count I'll add onAddedToBasket(quantity) to the viewModel. It bumps observableCount, following what the favourites flow probably does, and copies the new count into uiState. The success branch calls it with 1, since "1" is the quantity sent, and shows R.string.products_added_basket. The LaunchedEffect is keyed on addToBasketState, so it fires once per state change. I should check that the state doesn't re-emit SUCCESS on recomposition and double-count.

The remaining pieces are conditional. The colour section only renders when otherColorList is non-empty. The style note row needs a non-empty note, and the seller and installment rows only appear when those objects exist. ProductCampaignsComponent gets the promotions, uiState.customerCoupons and whether the product is out of stock. The "Ürün Bilgileri" and "Satıcı: " labels are literal strings for now, and the zoom gallery always opens at page 0. Image URLs from CDNImageResizer now build on BeymenApplication.getCdnAddress(), which the test relies on to serve the gallery images.

A test should drive the whole path from home. It should check name, brand, both prices and the discount, the campaign and coupon texts, and the other colour, then open the zoom (the image plus a thumbnail each), and come back. After switching colour, the reduced price should be gone. Then a size without stock shouldn't be tappable, the button should stay disabled until a size is picked, and choosing M and adding should show the confirmation. Adding two products should leave both lines in the basket and the badges showing the count.